The locator's list screen has a sort routine, but nothing on screen lets a user reach it. A "Sort by" button is wanted in the action bar while the list is showing, so users can reorder locations by shop or site type. It must not linger on other screens.

Right now switchContent in MainActivity puts the action bar back to its menu state. It shows btnMenu and hides btnArror and btnLoginText, then records the previous fragment and replaces content_frame. The holder has a left-side text button, btnLeftText, and LocateListFragment needs it to show "Sort by" and call sort(). The fragment can set the button's text, visibility and click listener itself, the same way screens already opt into the arrow or Login. The catch is that nothing hides the button again when another screen replaces the list, so a stale "Sort by" would stay visible. switchContent is already the single reset point, so it should hide btnLeftText along with the others, and the doc comment should mention the text button.

The test should open the list through activity.switchContent instead of a raw fragment transaction, so the reset runs and the fragment then sets the button. It should check that btnLeftText is shown and reads "Sort by", then click it twice and pick each dialog item. After the first choice, row 0 should be "Dive Shop". After the second, row 0 should be "Dive Site".